On the home screen, pulling to refresh sometimes leaves the spinner turning forever: when the index or doctor info is not yet available, or when the home-card request fails. Also, after the fragment's view is destroyed and recreated, the broadcast-driven hint no longer works. The spinner should always stop, and the hint should keep working after the view comes back.

In the home-card loading method, the early return taken when `application.getIndexInfo()` or `getDocInfo()` is null never touches `swipeRefreshLayout`. In the request callback, only `onSuccess` calls `setRefreshing(false)`, while `onFaile` just calls `showErrorView()`. So on either path the spinner stays on. I'll stop the spinner on the early return and in `onFaile` too, the same call `onSuccess` already makes, and update the comment there to match. I prefer this to one shared finally-style helper because the three exits sit in different places and each needs only one line.

In `onDestroyView`, the receiver is unregistered when `isLoaded` is true, and then `broadcastReceiver` is set to null. That guards against a second unregister, but `isLoaded` stays true, and `startHint` probably checks that flag, so a recreated view never registers again. I'll reset `isLoaded` to false and keep the receiver instance. The false flag still blocks a second unregister, and `startHint` can register again; how `startHint` uses the flag still needs a look. A test should cover the spinner stopping on missing info and on failure, and the hint firing after the view is recreated.